On the local audio search screen in single-select mode, picking a track can leave more than one track selected. This happens when a track chosen in an earlier search is not in the current results. Quickly typing several searches can also let an older, slower result overwrite the list for the latest query. The screen should keep exactly one choice in single-select mode, so the confirmed selection matches what the user sees. The results should always reflect the latest query.

When a search result arrives, the subscriber in loadMusic assigns musicList. It then walks the rows and marks any whose path is in selectedList as chosen, moving selectedIndex to that row in single-select mode. If no row matches, selectedIndex is never reset, so it keeps pointing at a position from the previous list, which is wrong. The click handler branches on selectedIndex == -1. That branch marks the tapped item and calls updateSelection, but selectedList still holds the earlier pick that is no longer visible, so single-select ends up with two entries. I reset selectedIndex to -1 before the matching loop so it only gets a value when the new list actually shows the chosen track. In the -1 branch I clear selectedList before updateSelection, so an off-screen earlier choice is replaced, not added to. I still need to check that updateSelection appends rather than toggles, and that clearing first does not break whatever it reads.

Separately, loadMusic overwrites disposable without disposing the old one. An in-flight search can then deliver late and replace newer results, and onDestroy only cancels the last one. I dispose any live disposable before starting a new search. Tests should cover searching, picking, searching for something that hides the pick, then picking again: exactly one track selected. They should also cover that a still-visible pick keeps its mark and index, and that back-to-back searches show only the last query's results.